When the socket has dropped and a request is retried after reconnecting, the caller never gets the reply from a successful retry, and the request also goes out on the old socket. Requests after a reconnect should answer their callers exactly once.

In the reconnect path of `SocketService`, the inner lambda that receives the retried request's result tests `error`. That is the reconnect's error, captured from the outer lambda. It forwards `request` and `retryError` to `callback` only when `error != null`, which is exactly backwards: a good reconnect drops the reply. The comment even admits it checks the reconnect's error. A second problem is that after scheduling the reconnect the method does not return. It falls through to `getWebSocket()` and sends anyway. The same retry block appears twice, so both copies need the inverted check fixed to `error == null`. I keep passing `retryError` through so callers still see a retry failure. I add the early `return` after the reconnect branch.

The login chain shows the same pattern of callbacks never being called. `TokenCallback` must call `callback(null)` after storing the token. `ConnectCallback` must report `false` and stop on a failed connect instead of carrying on. What the caller sees when the reconnect itself fails still needs a look. Tests should show that the splash and login screens reach `MainActivity` with a token, and that unreachable addresses land on `LoginActivity`.